On a training plan, the start-day picker dialog doesn't reliably show its body. The day picker and its two buttons should sit fully visible below the blank area that cancels the dialog, so users can actually pick a start day and confirm.

The existing test for TrainSelectTimeDialog shows the dialog and checks that the picker offers seven days. It then sets a value and clicks iv_confirm, but performClick works whether or not the view was laid out with any size. So the test never notices a layout where the body, layout_select_time, is squeezed by the blank cancel area above it. The cause is probably in how the dialog's layout splits height between that blank area and the body. I still need to look at the layout and at how the window is sized, and fix whichever gives the blank too much.

For the test, I idle the main looper so a layout pass actually runs. Then I assert that layout_select_time is at least as tall as the picker. That ties the check to the real content instead of a fixed pixel number. The new import of the app's R is needed to reach that id. The join and rule dialogs get a similar sized-button check alongside this one.